The cached column-index holder that the message-row reader uses has fields named only by number, slot0 through slot20. When reading the method that builds a ChatMessage from a cursor, you cannot tell which column feeds which setter without counting positions in the loader. That makes mistakes easy, such as reading the blob or the sequence number from the wrong slot, and hard to spot in review. I want each cached index named for the column it refers to, so the reader is self-explanatory, with no change to how messages are loaded.

ExtendedShortSlots holds twenty-one static short fields, all defaulting to -1, plus an initialized flag. Its load method takes a varargs short array and assigns each field from its position, values[0] through values[20]. The cursor-to-ChatMessage method then reads every column through these fields. The id, unique id, chat type, content, type, destroy, attention, dir, from, fromHD, read status, status, security, timestamp, with, attachment, reply info, the "beats" string, the encryption version, the e2e head blob and the sequence number each come from one numbered slot. The only link between a slot number and its meaning is the order of those calls and the order of the values passed to load.

The problem is readability, not behaviour. A reader checking that setmSeqNO really reads a long from the sequence column, or that the e2e head blob comes from the right place, has to count. I will give each field a name that matches what the reader does with it: idIndex, uniqueIdIndex, chatTypeIndex, contentIndex, typeIndex, destroyIndex, attentionIndex, dirIndex, srcIndex, srcHdIndex, readStatusIndex, statusIndex, securityIndex, timestampIndex, withIndex, attachmentIndex, replyInfoIndex, atMsgIndex, encVerIndex, e2eHeadIndex and seqNoIndex. For the from fields I use "src", which probably matches the underlying column naming better than "from". The value read into beats goes into atMsgIndex, since that column probably carries at-mention data. That guess is worth confirming against the schema before settling on the name.

I could restructure more deeply. Options include an enum of columns, an array indexed by constants, or calling getColumnIndex by name on each read. Each of those changes either the loading contract or the per-row cost. The point of this holder is probably to resolve indices once and reuse cheap shorts. So I keep the shape exactly: same types, same -1 defaults, the same varargs load with the same positional assignment, and initialized set at the end. Only the identifiers change. The positional order inside load must stay identical, because that is the one place where a rename could silently shift a mapping.

Because load keeps its signature, whoever calls it should not need to change. I still want to look at every call site and check that the order of the values it passes matches the new names: position 8 for src, 17 for the at-message column, 19 for the e2e head, 20 for seqNo. Any other reads of slotN elsewhere in the class would break compilation, which is a useful check. I will search for them so nothing is left referencing the old names.

Edge cases stay as they are, and I should not disturb them while editing nearby. For "articles", the content column is skipped and content comes from the attachment string instead. The e2e head blob is read only when the encryption version equals 1. The security fallback to "akey.sw" applies when the message is marked encryption and has no key type. Content is still set before the type-specific loaders run. The doc comment on load still holds: it needs at least 21 values or it throws ArrayIndexOutOfBoundsException partway, and fields read -1 until loaded.

A test should build a cursor with distinct, recognisable values in each column and call load with that cursor's indices. It should then assert that every ChatMessage field receives the value from its own column. That pins down the name-to-position mapping, especially the neighbouring pairs like src and srcHd or encVer and e2eHead. It should also cover an "articles" row, where content equals the attachment string, and rows with encryption version 1 versus another version, to confirm the head is parsed only in the first case.